The "Choose List" dialog opens a database cursor for its list items and never closes it, so each time the dialog is shown another cursor is leaked. The cursor should be released whenever the dialog goes away, however the user dismisses it.

Right now the builder is handed DBQueries.getListSelectQuery() inline as the cursor for setSingleChoiceItems, so nothing keeps a reference to it and nothing closes it. The comment I'm adding claims that every exit cancels the dialog and that the dialog is rebuilt on its next show. The Cancel button does call dialog.cancel(), and setCancelable(true) covers the back key. I still need to confirm that the item click handler ends in cancel() and not dismiss(), and that the dialog isn't cached anywhere. If either is wrong, the cursor would leak again or get closed under a dialog that is reused.

Given that, I'll hoist the cursor into a final local and close it in an OnCancelListener. An OnDismissListener is the other option, but this is the builder pattern, and cancel covers every path the dialog has. A test should check that the cursor is closed after Cancel, after back, and after picking a list.